The activities call Umeng analytics and EventBus through unclear short names such as com.umeng.b.c_2.a/b and EventBus.getDefault().d(...). The call sites should use the libraries' public API, MobclickAgent.onPageStart/onPageEnd and EventBus.getDefault().post, so the code reads clearly and builds against the standard library artifacts. Page tracking and event posting should behave exactly as they do now.

In RegisterActivity, onResume calls com.umeng.b.c_2.a(LOG_TAG) and onPause calls c_2.b(LOG_TAG). These are paired page start/end calls keyed by the same tag. After a successful registration the activity saves the user, fires EventBus.getDefault().d(new FlagEntity()), and then opens HomeActivity and finishes. None of these names are readable, and they tie the code to those particular class and method names. I map a to MobclickAgent.onPageStart, b to onPageEnd, and d to post, passing the same arguments each time. The pairing comments in the sibling activities are consistent with that start/end reading.

This is a rename across many activities. GuidePageActivity, ProblemCategoryActivity, ProblemShopSelectActivity, MineFavorShopActivity and several device activities need the same edits, and so do imports of com.umeng.b.c_2. GuidePageActivity also spells out org.greenrobot.eventbus.c_2.a(), which becomes EventBus.getDefault(). Other unclear calls remain in place, such as pullToRefreshListView.f(). I still need to check the build dependencies so that MobclickAgent and the standard EventBus classes resolve. A test should pin down that FlagEntity is still delivered to subscribers before HomeActivity opens, and that onPageStart and onPageEnd get the same tag.